In the select-more-favourite-market bottom sheet binding, the three tab background image fields are named tabGlobalBg, tabIrtBg and tabUsdtBg. Other bindings use the iv-prefixed naming for these backgrounds. They should be renamed to match, so callers can refer to tab backgrounds consistently across screens.

Right now SelectMoreFavouriteMarketBottomsheetBinding exposes its three tab background ImageViews as tabGlobalBg, tabIrtBg and tabUsdtBg. The staking bottom sheet binding already calls the same kind of view ivTabIrtBg, ivTabUsdtBg and ivTabFavBg. So code that touches tab backgrounds has to remember two naming schemes, and that looks like a mismatch with the iv_-prefixed view ids. I only rename the public fields, to ivTabGlobalBg, ivTabIrtBg and ivTabUsdtBg. I keep the constructor parameter names as they are, since they are private to the class and renaming them gains nothing.

The renamed fields break every caller that reads binding.tabGlobalBg and the other two, probably the bottom sheet fragment that switches tab highlights. Each of those call sites needs updating in the same change. The bind method's lookups should also be checked against the layout ids, so the name matches the view it finds. A test should open the bottom sheet, switch between the Global, IRT and USDT tabs, and check that each background toggles on the right view.